When ODI mappings are imported, the operation text on feature maps keeps ODI substitution method calls (odiRef macros) exactly as written, and they are never evaluated. Lineage and expression views therefore show raw macro text instead of the expression the mapping actually runs. Within a mapping, these substitution methods should be resolved against the mapping's first target datastore and the evaluated result stored as the operation. Reusable mappings, and mappings without a target datastore, should keep their operations unchanged. One mapping's target context must never carry over into the import of the next.

Right now MappingModelProcessor creates a MIRQueryMapping and passes mapping.getComponents() to importComponents. Each component processor then writes its operations through AbstractComponentProcessor.setOperationDetails, which calls map.setOperation(oper) on the raw string. Nothing in this path understands odiRef substitution methods. They only make sense relative to a target datastore, and the component processors do not know which datastore is the target for the mapping being imported.

The context needs to exist once per mapping and be visible wherever operations get set. The least invasive route is a static SubstitutionParser on AbstractComponentProcessor that setOperationDetails checks. When it is null, the operation goes in unchanged. When it is set, the operation passes through evaluateOdiRefMacro. The alternative is to pass the parser down through every processor's constructor and process methods. That touches every processor for a value that is really per-mapping, so I am not taking that route. In MappingModelProcessor, before calling importComponents, I reset the field to null and then go through the components. The first one where isTarget() is true and which is a DatastoreComponent becomes the parser's source. The for loop has no break, so the null check inside the condition is what keeps it at the first match and not the last.

Clearing is the edge case that matters. importComponents can throw MapComponentException, and other exceptions are caught and printed, so the reset to null has to happen after the try/catch and not inside the try. Otherwise a failed mapping could leak its target into the next one, or into reusable mappings, which should always see null. A mapping with no target datastore also ends up with null, so its operations are passed through unchanged. Since the field is static, this depends on mappings being imported one after another and not concurrently, which is probably how it works now but deserves a check.

The projector cast in processExpressions also needs correcting. Its second type argument should be MIRQueryTable, which means importing MIRQueryTable, alongside DatastoreComponent and SubstitutionParser. A test should check three things: a mapping with a target datastore gets its odiRef macros evaluated in the operations, a mapping with no target keeps the raw text, and the field is null after import, including when importComponents fails.